The status refresher for the main screen relies on a project-local helper class, KotlinSupport, for two routine jobs. One is rethrowing a failed coroutine result. The other is clamping numbers to a range. Other classes do the same through their own helpers, such as KotlinHelpers and CommonUtils. The result is several slightly different copies of standard behaviour. I want the status screen to use the standard Kotlin library routines for these jobs, so there is one well-known definition of clamping and failure handling. What the screen shows must not change: the rx gain text, meter target and VU bar counts stay the same.

At present, invokeSuspend in StatusRefresher begins by calling KotlinSupport.throwOnFailure(result). After that it clamps four values with KotlinSupport.coerceIn. The stored rx_gain is clamped to 10..150 for display. The meter target during a call is state.signalLevel clamped to 0..100. The truncated activity.fontScale is clamped to 0..100 as the level. The lit-bar count, ceil(level / 100 * 8), is clamped to 1..8 when the level is 4 or more. None of this needs custom code. The Kotlin standard library already provides ResultKt.throwOnFailure and RangesKt.coerceIn. The local helpers only repeat them and give clamping one more place to go wrong.

I am swapping each call directly for its standard-library equivalent and adding imports for kotlin.ResultKt and kotlin.ranges.RangesKt. Rewriting the clamps inline with Math.max and Math.min would be worse: it spreads the bounds logic around and makes the intent harder to read. The sibling classes are going the same way. UsrpAudioClient moves from KotlinHelpers.coerceIn to RangesKt.coerceIn, and AudioResampler moves from CommonUtils.clampInt, clampDouble and roundToInt to RangesKt and MathKt. So the helper classes will probably end up with no callers. That still needs a check across the project before anything is deleted.

The main subtlety is overload resolution. signalLevel is assigned to target, and target also takes 0.0F, so target is probably a float. RangesKt has coerceIn overloads for int, float, double and others. If signalLevel is a float, the call with literal 0 and 100 may pick the float overload or fail to compile. I need to check the type and, if necessary, write the bounds as 0.0F and 100.0F so the clamp stays on floats. The other three calls take int arguments and int bounds, so they map directly. RangesKt.coerceIn throws if min is greater than max, and all the bounds here are in order.

For tests, I would pin down the documented examples. A stored rx_gain of 200 should show "150%" and a stored 5 should show "10%". For the meter, levels below 4 should light no bars, and 4, 13, 50 and 100 should light 1, 2, 4 and 8 bars. A signal level outside 0..100 during a call should clamp the target. A failed result passed to invokeSuspend should still throw before any view is touched.